The list view holders, such as the subsidy goods rows and the store cards, call helpers on their base holder named case__3, final__2, class__2 and const__2. These names give no hint of what the calls do, so anyone reading or changing a bind method has to look them up each time. The branchy visibility logic for the VIP price, seckill tag and return-coupon row is especially hard to review. I want the helpers to have names that say plainly what they do: find a view, show or hide it, set its text, set its text colour. Rendering must stay exactly the same.

The constructor of SubsidyGoods1Holder fetches its views through case__3 and casts each one: promote_img, image, short_goods_name, goods_market_price, unit_rmb, backLuckyLl and store_ll. In setData it calls final__2 with a view id and a boolean, and class__2 with a view id and a string. From the call sites, final__2 toggles a view's visibility and class__2 sets its text. In SubsidyGoodsHolder, const__2 takes an id and a parsed colour, so it sets the text colour. The bodies live in the shared base holder, and I still need to confirm them there before I rely on those readings.

The trouble is only the names. They are unclear, and the bind logic they appear in is dense. In the first branch of SubsidyGoods1Holder, ll_vip_price is set, then overwritten either when the price unit is non-empty or for a seckill item with no price unit. Under final__2 you have to decode the name before you can follow that logic. The same pattern repeats in SubsidyGoodsHolder, in StoreAdapter's StoreViewHolder, and in the store card bind code in SubsidyStoreFragement, so the cost comes back in every list in this area.

I am renaming rather than rewriting. case__3 becomes getView, final__2 becomes setVisible, class__2 becomes setText and const__2 becomes setTextColor. I could instead replace each helper call with itemView.findViewById plus a direct setVisibility or setText, which is how parts of these holders already work (backLuckyLayout.setVisibility, unitRmb.setText). That would be more churn, though, and it would drop whatever the base helper does with views, such as caching lookups or mapping the boolean onto GONE or INVISIBLE. I would have to re-derive that at every call site. A rename keeps the argument lists, the call order and the behaviour identical, so reviewers can check each bind method by looking only at the names.

The main risk is meaning drift. setVisible(id, false) must still do exactly what final__2(id, false) did, whether that is GONE or INVISIBLE. The code already mixes this helper with explicit View.INVISIBLE on backLuckyLayout and unitRmb. Those rows keep their space on purpose, and the layout depends on that. So the rename must not change how false is mapped. The casts after getView stay as they are, because the return type does not change. The ids from com.telvoro.maplib.R, such as price and btn, go through the same helpers and need no special handling.

Beyond these holders, the helper definitions in the base holder need renaming, and every caller in the project has to move with them, including code I have not opened yet. A project-wide search for case__3, final__2, class__2 and const__2 must come back empty, or the build breaks. If any other module subclasses this base holder, it needs the same update, and I will check for that. Keeping the old names as deprecated forwarders is an option, but every caller here is in this project. A clean rename leaves no two names for one operation.

The build is the first check, since any missed caller fails to compile. After that, a bind test for SubsidyGoods1Holder should pin down a few things for both branches. It should check ll_vip_price and iv_tj for seckill and non-seckill items, with and without a price unit. backLuckyLl should be GONE without a return coupon and INVISIBLE where the code sets it so. store_ll should follow whether store_name is empty. The text of y should be empty or the price unit as expected. A similar check on StoreViewHolder should confirm that vip_qiye and vip_money show only for "1", and that the count reads "•共8件商品" for a count of 8.